In the task reward draw request, the callbacks name their third argument log_id and pass it into the reward result as the message. The same happens in the sign-in and rotary-table services. The value is the server's message, so the name misleads readers about what the user sees. The naming should match what the value really is, with no change in behaviour.

In the "xigua/task/draw" request, onPostRequestServerError passes its third parameter, log_id, straight into the message slot of TaskRewardResult, next to "-1" and an empty amount. The rotary-table handler even has a comment saying the message field carries log_id. The value is really the server's message, so the name makes the error path look as if it shows a log identifier to the user. That is the only problem: the code passes the right thing under the wrong name. I'll rename the parameter to msg in both the success and server-error callbacks, and leave the values and result construction alone. I won't add a separate log-id argument, because nothing here uses one.

The same rename belongs in SignInService and RotaryTableService, and the rotary comment needs rewording to match. Other RequestHandler callers probably use the same name and still need a look. Since behaviour doesn't change, a test only has to pin that a server error yields a TaskRewardResult with code "-1", the handler's third argument as its message, and an empty amount.